Replacing or removing a loc at runtime on a bridge tile leaves collision in the wrong state. New locs on a bridge tile block the plane below, but removing the old loc clears flags on the loc's own plane instead. That leaves stale blocking flags underneath and wipes flags that were never set above. Removals should clear the same collision map that placement used, and a tile with no map below must not fail.

Separately, the shared y-rotation helper for turned locs inside a chunk gives wrong results. Scenery placed through it lands on the wrong tiles and should land where rotation puts it.

In `applyTile`, the removal branch takes `world.collisionMaps[plane]` directly, then calls `clearWallFlags`, `clearArea` or `clearFlags` on it. The placement branch works differently. It checks the bridge bit `(world.tileSettings[1][x][y] & 2) == 2`, steps down one plane, and passes null when that goes below 0. So on a bridge tile, placing blocks the lower plane while removing clears the upper one. The two paths disagree. There is also a plane-0 bridge case: placement passes null, but removal would still clear `collisionMaps[0]`.

I'll move the bridge lookup into one static helper on `TileLoader` and compute the map once at the top of `applyTile`. Both removal and placement then use the same map. The helper can return null, so each of the three clear calls needs a null check. `ObjectModelRenderer` repeats the same bridge logic inline before `SceneryBuilder.addObject`, so it should call the helper too. That way the rule lives in one place and cannot drift again. I'm choosing this over patching the removal branch alone to compute its own plane, because that would leave three copies of the rule.

While in `ObjectModelRenderer`, I also want to drop its package-private `rotateY` and use `SceneRotation.rotateTileY`. The shared function's cases are shifted by one turn: it returns x at zero turns, y at one, and so on. The local copy has the right order: y, 7 - x - (sizeX - 1), 7 - y - (sizeY - 1), then x. I'll reorder the shared one to match and delete the local copy. Other callers of `rotateTileY` probably relied on the broken order or worked around it, so they still need a look.

Tests should cover three things. First, replacing a blocking loc on a bridge tile clears the flags of the plane below and leaves the loc's own plane untouched. Second, a plane-0 tile with the bridge bit skips clearing without throwing. Third, `rotateTileY` returns the expected value for each of the four turns, including a non-square loc with odd orientation.